Throughout the Compose UI code, parameter null checks and equality comparisons go through the opaque helper class `ie.l_2`, called as `e(name, value)` and `a(x, y)`. Nobody can tell from those names what the calls do, and `e` takes the parameter name first and the value second, which is easy to misread. I want these call sites, including the ones in `LessonItemLambda`, to use the standard Kotlin null-check and equality intrinsics. The behaviour should stay exactly the same, but the code should read clearly and be easier to maintain.

In `LessonItemLambda`, two lambda branches open by calling `ie.l_2.e("$this$items", itemScope)` and `ie.l_2.e("$this$HorizontalPager", pagerScope)`. These look like receiver null checks, with the label first and the value second. Further down, the composite key hash is written only when `composer2.S` is set or `!ie.l_2.a(composer2.L(), keyHash)` holds. The same pattern is used for `textKeyHash`. From how it is used, `a` is probably a null-tolerant equality test and `e` a checkNotNullParameter. The names hide this.

I am replacing each `e` call with `Intrinsics.checkNotNullParameter(value, name)`, taking care to swap the argument order, because the intrinsic takes the value first. Each `a` call becomes `Intrinsics.areEqual(x, y)`, with the order unchanged. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics`, which matches the style already used here and in `OnboardingScreenKt`. That way I need no import edit, and no import in this file needs a look. Other files such as `DorsaTixItems` and `AppScaffold` import `Intrinsics` in place of `ie.l_2`, and either style works. I am keeping `ie.l_2` in place rather than renaming it, because moving to the standard API removes the bespoke helper from the call sites entirely. Whether `ie.l_2` can then be deleted depends on whether any callers remain, and that still needs checking across the project.

The main risk is the parameter swap. If I get it backwards, the string label gets null-checked and the real receiver does not, which would quietly lose the check. For `areEqual`, I need both null-safe semantics and the `composer2.S || !...` short-circuit to stay exactly as they are. A test should make sure the key hash is written on insert and when the stored value differs, and skipped when it is equal. It should also check that a null receiver still throws with the `$this$items` and `$this$HorizontalPager` names.